Constructing a ZTEncryptionSuite with client or server data that fails initialization still goes on to generate keys. Checking the suite with isValid() can then throw instead of returning false. A bad suite should be built without crashing and simply report itself as invalid.

Right now the constructor sets the final version, calls initAndSetData with the client and server data, and then calls generateKeys no matter what happened. initAndSetData returns a boolean, and that result is being thrown away. If it fails, key generation runs on data that may not be set or may be the wrong size, and it can probably blow up. Even if it doesn't, isValid() reads clientData.length, serverData.length and sessionKey.length directly, so any null field makes it throw a NullPointerException instead of returning false.

I'll have the constructor call generateKeys only when initAndSetData succeeds. I'll also make isValid() check that clientData, serverData and sessionKey are non-null before it compares their lengths. That way a failed init leaves an object that cleanly reports it is invalid. I still need to check whether isValid() dereferences encryptionMethod when it could be null. A test should build the suite with mismatched or null data and assert that nothing throws and that isValid() returns false.